VideoActivity's folder-loading code has dead statements and leftovers: a throwaway local for the video content URI, a `getColumnIndex` call on the `_ID` column whose result is never used, and an `e.toString()` in the catch block that does nothing. The same pattern shows up in sibling classes. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the folder scan in VideoActivity stores `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a local `uri2` just to pass it to `managedQuery`. Inside the cursor loop it calls `cursor.getColumnIndex(MediaStore.Video.Media._ID)` and throws the result away. The catch block calls `e.toString()` and discards it. None of these has an effect. `getColumnIndex` only looks up an index, and `toString` builds a string nobody reads. So the tidy-up is to inline the URI, drop the unused lookup and the empty `toString`, and then remove the `android.net.Uri` import, which nothing else should need. I'll check that before deleting it.

The catch block has to keep what it does now. It swallows the exception so the lists keep whatever was gathered and the grid is still built from them. The existing comment says that, so I'll leave the comment and only remove the no-op call.

I'm taking the same pass across related classes: stray `e.toString()` calls, redundant casts in VideoItemAdapter, wrapping `formatDuration` in a `StringBuilder`, unused locals in ViewVideo. Nothing needs a new test. A manual check that the folder grid still lists the same entries, including two folders with the same name but different bucket ids, is enough.